The listener-notification code that chains several listener lists with CollectionsKt.plus does not reliably get built as intended. The nested calls do not clearly resolve to the list-concatenating overload, so the build may fail or a list may end up treated as a single element. Every listener in every list should be notified after a write, so dependent queries refresh.

In IssueDataQueries, two invoke() bodies combine issueSelectListeners and issueChangeListeners from database.issuePageDao with one plus call. They then pass that result to a second plus together with issueQueryListeners. The inner call's result has whatever static type Java infers from the call. CollectionsKt.plus has several overloads, some taking an Iterable or a Collection as the receiver and others taking a single element. So the outer call is probably either ambiguous to javac or bound to an overload other than the Collection-plus-Iterable one I need.

I'll cast the inner result to java.util.Collection in both places. This pins the outer call to the overload that appends every element. I'm not changing the argument order or which listener lists take part. The same nesting shows up in CategoryQueries, BrandTitleQueries, VideoQueries, TitleQueries, TagQueries and SectionQueries, sometimes five or six levels deep. Each intermediate result there needs the same cast, not only the outermost one. A test should check that the list handed to notifyQueries holds every listener from each of the source lists and is as long as their sizes added together, not one item per nested list.